Several shared types are reached through old, scattered packages, so this featured-articles presenter no longer compiles against them. ArticleOpenSource, ArticlesTab and CoroutineDispatchers are among these types. The presenter should resolve them from their consolidated shared locations, consistent with the rest of the app, without changing its behaviour.

The presenter in app.featured.presenter still imports ArticleOpenSource from app.article.source, ArticlesTab from app.featured.model, and CoroutineDispatchers from app.resources.core.coroutines. Across the project these types are being consolidated. Other presenters, the ArticlesInteractor side, and the story views such as FeaturedArticlesContentView and ExploreTabsView now take ArticlesTab from app.shared.mobile.common.core.articles.model, CoroutineDispatchers from app.resources.coroutines, and ArticleOpenSource from app.article. If this file keeps the old paths, its tab type won't match what the view interface and interactor expect. That mismatch probably breaks compilation outright.

I'll repoint only those three imports. I won't add typealiases at the old locations, because that would leave two names for the same type. Story and TabSharingMapper remain in app.featured.model, so that import stays as it is. BasePresenter already sits at app.resources.core.presentation.presenter. No logic changes. The real test is that the module builds and the existing presenter tests still pass. I should also still check for any remaining references to the old packages.